Every remote-setting API class (system general settings, date/time, auto reboot, reboot, siren, motion, stream, IPC disk and probably more) carries its own private copy of the same post helper. Each copy builds the URL from the login info, pulls the cookie and token, serializes the request wrapper to JSON, and hands everything to ApiClient. The copies are identical, so any change to how requests are built must be repeated in each class and can drift apart. Request building should live in one place, and these API classes should only state which endpoint, payload and response type they need.

In RemoteSettingApi, every public method does the same thing. It builds a Gson TypeToken for the expected ApiResponse type, sometimes fills a RequestWrapper with a bean or a singleton map, and calls a private static generic post(context, loginInfo, url, wrapper, type). That helper calls ApiClient.getInstance(context).loadData. It passes the full URL from UrlUtils.getUrl(loginInfo, url), the cookie and token from loginInfo, the wrapper serialized with GsonUtils.getGson().toJson, and the type. IpcDiskApi, SirenApi, StreamApi and MotionApi each have a word-for-word copy of this helper, so the duplication is spread across the package.

Leaving the helper in each class would still mean N copies of the knowledge of how a login turns into URL, cookie, token and JSON body. Another option is a shared static utility class, but that adds a new place to look when ApiClient already owns the request pipeline. I'm giving ApiClient an overload of loadData that takes the ApiLoginInfo, the relative URL, the RequestWrapper and the Type. It will do the URL resolution, credential extraction and serialization internally. Callers then go straight to ApiClient.getInstance(context).loadData(loginInfo, url, wrapper, type), and the private post methods can go away.

The new overload must do exactly what the helper did, or the refactor will quietly change behaviour. That means UrlUtils.getUrl with the same arguments, loginInfo.getCookie() and getToken() in the same positions, and the same Gson instance for serialization. Empty wrappers such as new RequestWrapper<ApiError>() still need to serialize the same way. The generic return has to stay compatible with each call site, since the old helper returned Observable<T>. The declared types vary: ApiResponse<GeneralRangeResponseBean>, ApiResponse<ApiError>, ApiResponse<AiChannelErrorData> in MotionApi, and others. The new overload should infer T from the assignment the same way. StreamApi builds the path from strings such as page + "/Range", which is fine because the relative URL is still passed through unchanged. The reboot method sends a singleton map under "base_secondary_authentication", so the overload has to accept RequestWrapper<?> and not a narrower type.

Some other code may still call the existing four- or five-argument loadData with a precomputed URL and JSON string. Whether that older signature can be dropped needs a check across the project. I'll keep it for now and possibly have the new overload delegate to it.

Besides RemoteSettingApi, the same substitution goes into IpcDiskApi, SirenApi, StreamApi and MotionApi. Any other remote-setting API class with the identical helper should be swept too. The GsonUtils and UrlUtils imports become unused in each of these files and can be removed. ApiClient gains those imports instead.

A test should pin down the new ApiClient overload. Given a login info with known host details, cookie and token, plus a wrapper with data, the outgoing request should have the URL UrlUtils.getUrl would produce, the same cookie and token, and a body equal to GsonUtils.getGson().toJson(wrapper). It's also worth checking one parameterless call, such as getGeneralRange, and one call with data, such as setAutoReboot or reboot, so that empty wrappers and map payloads both serialize the same as before.